Every test class built on ElizaAppTest still declares its own before-and-after reset to a fresh process, and the base class's own reset does not fully cover the shared statics. Wanted: every test starts and ends as a new process would, with no per-class boilerplate, so state cannot leak between tests.

ElizaAppTest runs every test in one process, and its @Before freshProcess only clears the LoginTokenProvider's token and nulls ForceLogoutManager's cachedInstance. That leaves the provider singleton holding the first test's application. Because of this, AboutTest, ArticlesTest, HelpTest and VouchersTest each declare an @Before/@After freshProcess that calls newProcess(). newProcess() nulls the token provider singleton and closes and unsets ORMLite's OpenHelperManager helper, so an earlier test's database (bookings, FAQ) doesn't carry over. Tests that skip this probably inherit that state.

I'll move all of it into the base freshProcess, annotate it with both @Before and @After, and delete newProcess() and the per-class overrides along with their now-unused imports. That way the state is clean for whichever test runs next, whatever its class. The ORMLite helper can be null, so the close call must be null-safe. instanceCount goes back to 0 so the next open doesn't hit a stale count. StartTest can reuse leaveApp instead of its inline back loop.